The VaccineCardPanel builds its fonts by calling createFont on BorderFactory. That works, but font creation has nothing to do with borders, so anyone reading the styling code has to know that fonts come from a border helper. The rest of the UI is being moved to get fonts from the Font class, and this panel should follow. Every label and button in the vaccine card should look exactly as it does now, with the same face, style and size arguments. The file should also stop importing BorderFactory when nothing else in it uses it.

Today every text element in VaccineCardPanel gets its font from BorderFactory.createFont with three integers. The pressed and disabled button styles use 64, 0, 8. The dose labels and the vaccine name labels use 64, 1, 16. The realized-date labels, the vaccination place label and the edit and delete buttons use 64, 1, 8. The realized value and next-dose labels use 64, 1, 0. The title label uses 64, 0, 8. The import block brings in ui.BorderFactory. As far as I can tell it is used only for these font calls, though I still need to check the rest of the file before I drop the import.

The problem is where the font factory lives, not how it behaves. Fonts belong on ui.Font. Other panels are already switching to ui.Font.createFont with the same arguments, for example the admission list and the button-building code that implements the list change listener. This panel has to match so the codebase uses one convention.

The approach is to swap the import of ui.BorderFactory for ui.Font, then call Font.createFont at each site with exactly the same three arguments. I keep the arguments untouched because the goal is a rename with no visual change. I don't want to use a fully qualified ui.Font in each call, which is what some sibling files do. This file already imports its ui types by short name, so a short import keeps it consistent with itself. I also considered adding a local helper or constants for the repeated 64, 1, 8 and 64, 0, 8 combinations. That would widen the change beyond its purpose, so I'm leaving the literals as they are.

One thing to watch is naming collisions. Importing a class called Font could clash with another Font type used in this file, such as a graphics or styles Font, so I need to check the imports and any unqualified Font references. I also need to confirm that ui.Font.createFont exists with a matching (int, int, int) signature and returns the type that Style.setFont expects. PrescriptionPanel calls Font.create rather than createFont, so there may be two factory methods. Here I keep the createFont name because it is what this file uses now. Whether BorderFactory.createFont stays around as a deprecated alias is a question for other code, and I shouldn't rely on either outcome.

Beyond this file, every other caller of BorderFactory.createFont, or of BorderFactory.create, has to move as well. A project-wide search should find any that remain. Some of those files may still need BorderFactory for real border work, so their imports have to be judged one by one instead of deleted blindly.

For testing, compilation is the main guard, since a missing method or a name clash fails right away. Beyond that, a test or a quick visual check should confirm the rendered vaccine card is unchanged. That means the button's pressed and disabled styles, the title and name labels, the dose and realized-date labels, and the next-dose labels should all report the same font face, style and size as before. If there is a way to compare Font instances, a unit test could assert that Font.createFont with 64, 1, 8 matches what the old factory produced for the same arguments.